When a user on the rewards/settings page asks for a verification email and the request fails, the app still says "Email sent successfully,please go to confirm". The user then waits for an email that never comes. A failed request should show the usual network error message instead, so the user knows to retry.

In RewardsFragment, the send-verify-email chain subscribes with handleSendEmailResponse for success. Its error consumer shows the very same success toast text, so any throwable, such as a network failure or a server error on getVerifyEmail, looks like success to the user. The fix is to make that error branch call ToastUtils.showShortRes(R.string.network_error), matching how network failures are reported elsewhere. I don't want to reuse the response handler, because there is no response on the error path. The success path stays as it is.

The existing RewardsTabTest scenario already covers the happy path, through the verify dialog to the success toast. I'll extend it. It sets the stubs.server.failing system property to the getVerifyEmail path, reopens reader://setting, waits for verifyDialog to show again, and presses tv_positive. It then asserts the latest toast equals the network_error string. The property must be cleared in a finally block so later tests aren't affected. I also need to update the test's doc comment to mention the failure case.